The SDK implementation class reports failures through listeners using bare numeric error codes such as 100205, 100201, 100204 and 100801, and it compares incoming result codes against the same raw numbers. Readers cannot tell what a code means without looking it up elsewhere, and a typo in one of these numbers would silently send callers the wrong error. The error codes should be referred to by meaningful names, from the SDK's existing error definitions, throughout this class. Every code a caller receives must stay exactly what it is today.

Right now this class hard-codes error numbers everywhere it fails early or classifies a result. The partner-management methods (loadPartner, cancelPartner, overwritePartner, getAddedPartners) return 100205 when multi-auth is off, and all but getAddedPartners also return it when an auth object is missing. addPartner and changePartner return 100201, and addPartner returns 100208 for a provider that is already in the list. The auto-login paths pick between 100207 and 100204 depending on getWasLogin(). The maintenance check is compared against 100801 in two places. The coupon path uses 100106, the push path 100503, the server-config parse failure 100104, and the AMS init failure 100109. Nothing tells a reader what any of these means, and nothing would catch a mistyped digit.

The SDK's error class, MocaaError, probably already has named constants for these codes. I will look at it to confirm each value before relying on it. The mapping I intend is 100205 to SDK_3RDPARTY_AUTH_NOT_AVAILABLE, 100201 to SDK_3RDPARTY_AUTH_FAILED, 100208 to SDK_3RDPARTY_AUTH_ALREADY_LOGIN, 100204 to SDK_3RDPARTY_AUTH_NO_AUTOLOGIN, 100207 to SDK_3RDPARTY_AUTH_NEED_LOGIN_POPUP, 100801 to SDK_MAINTENANCE_IO_ERROR, 100106 to SDK_NOT_AVAILABLE_URL, 100503 to SDK_PUSH_NO_PUSHINFO, 100104 to SDK_PARSE_ERROR, and 100109 to SDK_NOT_INITIALIZED. If any constant's value differs from the literal it replaces, callers would see a different code. That would be a behaviour change, not a cleanup, so each value has to match exactly.

I am keeping the existing int-based API and not wrapping the codes in an enum. The resultFromErrorCode factories on MocaaApiResult, MocaaResult and MocaaCouponResult take plain codes. getResultCode() is compared with == against the maintenance code. Game code outside this class almost certainly compares those ints too. Named int constants give readability without touching any of those contracts.

The one place that needs care is the switch in the auto-login refresh callback. Case labels must be compile-time constants, so SDK_3RDPARTY_AUTH_NO_AUTOLOGIN and SDK_3RDPARTY_AUTH_NEED_LOGIN_POPUP have to be static final ints initialised with constant expressions, and I will check that they are. The "case 1" label stays a literal, since it is the success code rather than an error. The default branch still logs and falls back to the popup-or-no-autologin choice.

Nearby comments mention 100801, 100503, 100201 and 100104 by number, and I am leaving them as they are. The numbers remain the values callers actually see, so the comments stay accurate and are useful when reading logs. No other files need to change, provided every constant I reference is present and has the expected value.

The class has no branching changes, so the main thing tests should pin down is that the values are unchanged. A small test can assert each MocaaError constant I use equals its former literal. Beyond that, a few path checks are worth adding. loadPartner with multi-auth disabled should yield 100205. addPartner with a provider already in authList should yield 100208. changePartner to the current provider should yield 100201. Auto-login with no candidates should yield 100207 or 100204 depending on getWasLogin(). A maintenance result of 100801 should still trigger the maintenance request rather than being forwarded to the caller.